StatusEditorPlugin has several casts that do nothing. The gutter returned by codeEditor.getGutter() is cast to CodeEditorGutter. Transforms are cast to Object before instanceof checks against HasSuppressionName. A null separator entry is cast to JMenuItem before it goes into the menu item list. These casts clutter the code, draw redundant-cast warnings, and make readers wonder whether a type problem lurks there. The file should read cleanly with these casts gone and behave exactly as it does now.

Three kinds of cast appear in this class. installGutter and deinstallGutter cast the result of codeEditor.getGutter() to CodeEditorGutter. That cast is pointless only if getGutter() already declares CodeEditorGutter as its return type, or a subtype of it, so I need to confirm that signature before dropping it. If it returns something broader, the assignment won't compile. The two HasSuppressionName checks widen the transform to Object first. The one in the fix-menu builder, where transform is a local Transform, and the one that tags actions with a "Submenu" value both do this. An instanceof on an interface type already compiles against a non-final static type. The widening would only matter if Transform were a final class that cannot implement HasSuppressionName, and then the check would always be false anyway. So I'll check that Transform isn't final.

The third cast is menuItems.add((JMenuItem)null), used as the separator marker. Since menuItems holds JMenuItem entries, a bare null is accepted without the cast. The only risk is overload ambiguity on add. A List has add(E) and add(int, E), and only the first takes one argument, so the call resolves the same way. If menuItems were a custom type with several one-argument add overloads, the cast would matter, so that needs a quick look.

Runtime behaviour doesn't change. The null separator still ends up in the list for showCodeAssistPopup to turn into a separator, and suppression transforms still go to the submenu. No other files need edits. There's nothing new to test. The existing tests that build the lightbulb popup with suppress and regular fixes should keep passing, and a clean compile with the redundant-cast warnings gone confirms the change.